The chat's pages, meaning its bot and its terms, depend on a chat configuration the app doesn't have when it starts. The splash screen fetches the opening page, pocket-money settings, search data and parameter limits, but nothing for chat. The chat configuration should be loaded at startup along with the rest, so chat screens have it ready when opened.

Today SplashActivity builds one BasicConfigRequest and sets its config types to four entries: open page, pocket-money biz config, home search and parameter limits. It then observes getBasicConfig from the view model's store with onBasicConfig. Nothing in that list covers the chat. So the chat's bot and terms pages probably have no config in hand on first use and must fetch it lazily or go without. The simplest fix follows the pattern already here: add a chat biz config type to the same list, and the one startup call brings it in with the others. A separate request just for chat would duplicate the round trip for no gain.

This needs a new CONFIG_TYPE_CHAT_BIZ_CONFIG constant on BasicConfigRequest. onBasicConfig and wherever results are stored still need a look, to confirm the chat entry is kept and the chat screens read it. The comment above the request should also name the chat pages. A test should check that the splash request's config types include the chat type, alongside the existing four.